The collection sort action is hard to read and maintain. It navigates to the collection's movie list through opaque helpers such as c_2.a(screen).e(...) and ListRequests.movieList, and builds its filter through FilterFactory. It should use the standard navigation controller and the app's typed movie-list navigation action, so the flow can be understood and changed safely. Behaviour stays the same: open the collection's movie list with its default sort.

Today CollectionSortAction gets a navigator from the unclear c_2.a(screen) and calls .e(...) on it. It passes a request built by ListRequests.movieList with MovieListType.COLLECTION, a SortFilter wrapped by FilterFactory.fromPieces, and the collection. The SortFilter puts the collection's defaultSort in the first two sets and the sortTypesFor result in the third. CollectionListScreen is also moving off c_2 for its view-model store, toward findNavController() and ViewModelProvider. So I want this action to navigate the same way, through screen.findNavController().navigate(...), instead of keeping a second path through the old helper.

The request becomes a MovieListFragmentAction. It probably takes more arguments than the old movieList call, so I pass null for the three trailing ones and leave their defaults as they were. The imports move to the app.extension, app.model and app.navigation packages, and fromPieces is now called as a top-level function. The filter contents must not change. A test should check that invoking the action navigates with COLLECTION type and the collection. It should also check that the first two sort sets hold defaultSort and the third holds the login-dependent sort types.